The state accessor on BallState is inconsistently named. The setter is setState and the field it writes is state, but the getter is getStatus. Every screen that checks an item, coin, pickup, hazard or ball state has to mix "status" reads with "state" writes. That makes call sites read as if they touch two different things, and it makes the accessor harder to find. The getter should match the setter and the field. All callers across the screens and tests should read the same value under the matching name, and no game behaviour should change.

BallState stores an int field named state. It exposes it through setState for writes and getStatus for reads. The getter only returns the field, so the mismatch is purely a naming problem. It still spreads everywhere. In this menu screen, drawItems skips entries whose state is 2 or 3. The collision loop returns early at the first item in state 3, collects items in state 0, and advances those in state 1. The two switch statements also branch on the ball's state. Each of these reads calls getStatus, while the transitions nearby go through setSpriteState and similar helpers built on setState.

I want to rename the getter to getState in BallState itself rather than add getState beside getStatus. Keeping both would leave two names for the same read, and the old one would keep spreading. A rename makes the compiler find every caller. That matters because the callers are spread across many screens and a test: GameLevel, GameCanvas2, GameLevelScene, MazeScreen, PlayScreenTest and probably more that still need checking. Any I miss fail to build instead of silently keeping the old name. GameLevelScene also has a local helper named setStatus and comments that say "status". Those are separate from the accessor, and I'll leave them alone here.

Every comparison must stay exactly as it is: the same constants (0, 1, 2, 3), the same == and != checks, and the same early return and continue. Only the method name changes. For tests, the existing PlayScreenTest already reads pin state through the accessor. Once it compiles against getState, it should show that target selection still picks state-0 pins below the apex. No new test is needed, because the value returned is the same field as before.